Several screens set view visibility using the raw integers 0 and 8. Because the numbers mean nothing on their own, comments have to explain that 0 is VISIBLE and 8 is GONE. The top-up screen's recharge-list handler is one of these places. Its empty-view toggling should say what it means directly, so readers don't need a comment to decode it. The behaviour must stay exactly the same: the same view is shown or hidden in the same cases.

In CarStoreRechargeListConsumer, binding.container is shown with setVisibility(0) in two cases: when the result is null, and when both the coin and diamond lists are empty. It is hidden with setVisibility(8) when either list has items, before updateCoinList and updateDiamondList run. The only thing telling a reader what 0 and 8 mean is the class comment. Those literals equal the Android constants View.VISIBLE and View.GONE, so I can import android.view.View and use the named constants. The compiled values don't change, and the parenthetical in the class doc becomes unnecessary. I'll write the constants out at each call rather than add a local helper or wrapper. That keeps the call sites familiar to anyone who knows Android, and it matches the other consumers and observers being converted the same way.

The null branch still clears both lists and returns. The both-empty branch still only shows the empty view and leaves the lists untouched. An absent list still counts as size 0. None of the conditions change. In the keyboard toggler, the getVisibility() == 0 comparison probably stays as it is there, so I won't touch comparisons. This file only needs the import, the three call sites and the trimmed doc comment. For a test, I'd assert that container is VISIBLE for a null result and for two empty lists, and GONE when either list has an item, with the update calls made only in that last case.